The data-binding implementations compare variable ids against hard-coded numbers, 11 for the item and 23 for the view model, and notify with those same numbers. If the generated BR ids shift, bindings silently stop accepting their variables. The ids should track the real BR values.

Right now ItemAssetHeadingBoldBindingImpl's setVariable accepts a variable only when variableId equals the literal 11, and then casts it to AssetInfo.ItemHeading. setHeading marks dirty flag 0x1 and calls notifyPropertyChanged(11). That number is probably just whatever BR.item held at some point. Any regeneration that renumbers BR would break the match, so setVariable would return false and the heading would never bind. I want to refer to com.ellavia.domain.BR.item in both the comparison and the notification instead of a second copy of the number.

The same literals appear across many sibling bindings. Item, face, workflow, snapshot and dynamic-detail bindings, including a Kotlin one, use 11 for item. The dialog and search bindings use 23 for viewModel. I'll change all of them together so they stay consistent. The comment that says "only variable id 11" goes stale and should be reworded. A test should pin down that setVariable(BR.item, heading) returns true and an unrelated id returns false.